PreviewLongImageFragment no longer builds. The input dialog builder and the view and toast extensions it uses now live under the app.dialog and app.extensions packages. The long-image storage-permission helpers are now extensions on the fragment itself, so the fragment's calls to them no longer match. The Keep annotation it imports from the permissions package should be the standard AndroidX one. The page-count observer also calls a method that no longer fits. The screen should compile again and behave as before: it shows progress, saves with the permission prompt on older Android, saves directly on Android Q and up, and forwards permission results.

The fragment still imports InputDialogBuilder from dialog and its helpers (hideEmptyView, runSafely, showInterstitialOnNavigationClick, showSecondaryHidePrimary, showToastRes, showToolbarAndAttachInsets) from extensions. It takes Keep from permissions. Those homes have moved: the tags screens already import app.dialog.InputDialogBuilder and app.extensions.*, and runSafely now sits in app.extensions and takes a NavController. I point the imports at the new packages and take Keep from androidx.annotation. The toast helper in app.extensions is named showToast, but this file calls context?.showToastRes(R.string.please_input_name). I import it under the alias showToastRes so that call and any others in the file stay as they are. Renaming every call site would be a wider edit for no behavioural gain.

In the longimage package, handlePermissionResult and saveWithStoragePermission are now declared with PreviewLongImageFragment as receiver. handlePermissionResult takes only requestCode and grantResults. The fragment still passes itself as an extra first argument, so I drop this and this@PreviewLongImageFragment. Inside the fragment the receiver is implicit. The SDK split stays the same: on Q and above it calls saveImageToStorage directly, and below Q it goes through the permission helper.

The page-count observer keeps its guard and returns when scannedUri is empty, when pageCount is zero or less, or when pageCount is greater than scannedUri.size. After that it calls updateProgressCount(pageCount) in place of showPage. I should still check that this method exists on the fragment with that signature. The pending save request is shared and cleared even on denial, and the fragment only forwards results, so nothing changes there. Tests should pin down three things. A granted result for the storage request code runs the pending save. A denied result runs nothing and a later result does not replay it. The observer ignores out-of-range counts.